The asset-selection view model for bots no longer builds. Several classes it works with now expose Kotlin properties and changed signatures: the base bot view model, the pair-select pager adapter, the switch widget, the bottom sheet, the arbitrage view models, the asset delegate and the pair-selected listener. This class still calls them the old way. The result is compile errors that block every bot and price-alert screen built on it. It should compile against the current APIs again. Pair selection, the futures tab choice, the help dialogs and the reload after a pair change must behave exactly as before.

This class sits under the bot and price-alert screens and handles exchange and pair selection. It still calls accessor methods on its collaborators: getViewContrast(), getMainActivity(), and setters on PairSelectPagerAdapter such as setExchangePairListResult, setSelectedExchangeId, setSelectedExchangePairId, setTypeDisplayPairSelect, setListPairOneTab, setEdtSearch and setDelegate. It also uses setShowViewHeaderTitle on the bottom sheet and setRequestedChangedPair on the arbitrage view models and SimpleBotFragment. In the other direction, it reads isFutures and valueSelectedText as properties. The sibling code that is changing along with this, InterArbitrageBotViewModel, PriceAlertViewModel and TradeboardFragment, already assigns adapter.delegate and fragment.isShowViewHeaderTitle as properties and reads isRequestedChangedPair as one. It reads bot and fragment directly and calls getValueSelectedText() as a function. So the collaborators' shapes have moved, and this file just needs to follow them.

The fix is mechanical, and I want it to stay that way. Each of these getters and setters becomes a property access: viewContrast, mainActivity, pagerAdapter.exchangePairListResult and the other adapter fields, bottomSheet.isShowViewHeaderTitle, and isRequestedChangedPair on both arbitrage view models and on the fragment. Where the new API went the other way, the call moves with it. isFutures is now a function, so each check becomes isFutures(). The switch text is read through getValueSelectedText(), in both the tab-positioning block and the futures branch of onPairSelected. I could add local wrappers to keep the old spellings alive, but the neighbouring files already use the new forms, so matching them keeps the code consistent.

Three points are about types, not syntax. First, PairFilterDialogAdapter.PairSelectedListener.onPairSelected now takes a non-null String for nameTypePair, and InterArbitrageBotViewModel already overrides it that way. My override has to match exactly, or it stops overriding and the anonymous object fails to compile. nameTypePairSelected itself stays String?, because the futures branch still goes through a nullable view lookup with safe calls. Second, the adapter's typeDisplayPairSelect probably expects a non-null TypeDisplayPair. getTypeDisplayListPair only ever returns futures or normal, so I can drop the nullable return type; forceTypeDisplay ?: getTypeDisplayListPair() then becomes non-null. Subclasses that override it will need the same return type, which I should check. Third, exchangePairList goes from MutableList to List, presumably to match what gets assigned to it. I need to confirm nothing mutates it in place.

The delegate call after the pair list loads uses a named argument. AssetBotDelegate.isInitedExchangePair now names its parameter exchangePair, so the named argument has to follow or the call won't resolve. Implementers of that delegate elsewhere probably need the same parameter name, and I should check those too.

I want behaviour to stay the same in the edge cases. When the result or the selected pair is not yet initialised and listPairOneTab is empty, the early return with the "Wait a sec, data is being loaded..." toast has to remain. Both ids still fall back to 0 when nothing is selected. In futures mode, the tab position is still derived from the value_type_futures and ms_futures_type_pair switches. After a pair change, the reload still branches on BotType.InterArbitrage, BotType.IntraArbitrage, and otherwise a SimpleBotFragment cast. The wider project still has other files converting at the same time, and their call sites into this class may need adjusting too.

Mainly the build has to pin this down, since a missed accessor fails at compile time. After that, a check of pair selection is worth having. Selecting a pair in non-futures mode should store the listener's nameTypePair. In futures mode it should store the value_type_futures switch text. The adapter should open on the tab matching the two switches, and onExchangePairSelected should fire. A price-alert screen should still restore its saved pair through the subclass.